The red packets fragment's network callback is written against opaque, single-letter HTTP callback names (a class `e`, methods `c` and `b`, accessors `a()` and `e()`). This makes the success and error handling hard to read and to maintain. It should use the readable OkGo string-callback API, the same as the other fragments being moved over. Behaviour must stay exactly the same.

Today `requestCallback` subclasses `com.b.a.c.e`. Its `c(...)` method logs `response.e()` and checks `response.a() == 200`. When that holds, it parses `response.e()` as JSON, reads `message` and `code`, and acts when `code == 1`. Any other HTTP status goes to `HttpErrorUtils.getErrorMessage(response.a())` for a toast. Its `b(...)` method calls super and then retries with `loadRedPackets(15)`. From usage, `c` is the success path, `b` is the error path, `a()` is the status code and `e()` is the body. The names are unclear, so anyone reading has to work that out.

I'm moving the callback to OkGo's `StringCallback` and `Response<String>`. That maps `c` to `onSuccess`, `b` to `onError`, `a()` to `code()` and `e()` to `body()`. I keep the logic untouched, including the retry with 15 in `onError` and the super call. HomeFragment2, NoticeFragment, MessageFragment and CreateActivitiesFragment follow the same mapping. That is why I don't wrap the old type in an adapter: a uniform rename keeps everything consistent. The API methods that receive this callback probably need their parameter type changed to `StringCallback` as well; that still needs a look. A test should confirm three things. A 200 response with `code == 1` takes the same path as before. A non-200 status still toasts the mapped message. An error still triggers `loadRedPackets(15)`.